In the photo-loading background task of the blocked call log adapter, the value returned by the contact-id lookup is stored in a variable named as if it were a photo id. The name should say what the value is, so readers don't misjudge what gets passed on to load the bitmap.

In doInBackground, the result of Utils.getContactIdFromPhoneNumber goes into a local called photoId. That result is then parsed with Long.parseLong and handed to Utils.getBitmap, but only when Utils.hasContactPhoto reports a photo; otherwise the ic_face drawable is decoded. The name suggests a photo row id when the method name says it is a contact id. Someone could easily assume getBitmap expects a photo id, or "fix" the lookup toward photo ids. I'll rename the local to contactId. It's a pure rename with no change in behaviour. The same block exists in ContactAdapter and Calllogadapter, so I'm renaming there too to keep the three consistent.

I'm not pulling the duplicated task into a shared helper here. That would be a larger refactor than a naming fix calls for. One edge case stays as it is: if hasPhoto is true while the id lookup returns null or non-numeric text, parseLong throws on the worker thread. The existing comment documents this. No test is needed for the rename itself beyond confirming the build compiles.